The message settings screen, like several other fragments, calls opaque helpers such as `j_2.t(this, …)`, imported from an `androidx.activity` package, to report errors, and reaches UI extensions only through `UiExtensionsKt`-qualified imports. Readers cannot tell what these calls do. Error reporting and extension use should read as plain, named project calls, with behaviour unchanged.

Right now the `onError` callback in `MessageSettingsFragment` passes the fragment and the result of `ErrorMessages.create(requireBaseActivityFromFragment(), it, null, …)` to `j_2.t`. The name says nothing, and the import claims it comes from `androidx.activity`, which is misleading. I plan to route the message through a named `logError` in `app.logging` instead. The fragment argument seems to serve only as a receiver, so I drop it. I still need to check that `logError` works without that context, for example if it used the fragment for a log tag. The `ErrorMessages.create` call and its arguments stay as they are. Only the wrapper around them changes.

For the extensions I add top-level imports of `requireBaseActivityFromFragment`, `requireOnboardingActivity` and `setVisibleOrGone` from `app.common`. I leave the `UiExtensionsKt`-qualified imports in place for now. The same cleanup is needed in the FAQ, contact-us, transaction-detail and RenvaVik fragments, and in all but contact-us the `s0_2`/`z_2` lookups become Koin's `getSharedViewModel`, `getViewModel` and `getKoin`. A test should check that an error in the message-settings load still produces the same `ErrorMessages.create` text and reaches the logger once.